The conversation item model and several neighbouring classes (breadcrumbs, comment creation arguments, notification view events) route their null checks, null-safe equality and default-argument constructor markers through helpers with unclear names, such as s_2.e, s_2.a and the marker type j_2. Nobody reading equals or a constructor can tell what these calls do without tracing them. These classes should use the well-known runtime helpers for these jobs instead. Behaviour must stay the same: equality, null-parameter failures and default-argument constructors should work exactly as they do today.

Right now each constructor of the ConversationItem subtypes starts by calling s_2.e(value, "name") on its required arguments. Examples are CommentItem's id, type, content, status, tags, commentContentType and replies, and the id, htmlString, style and spacing of CommunityGuidelinesItem. These calls come before super(null). setReplies does the same with "<set-?>". Every equals implementation compares its non-enum reference fields with s_2.a(x, y), and the base class plus the default-argument constructors of CommunityGuidelinesItem, CommunityQuestionItem and LoadingItem take a trailing parameter of type j_2. From how they are used, s_2.e is a null-parameter guard that reports the parameter name, s_2.a is a null-safe equality, and j_2 is a marker whose value is never read. Those meanings have to be inferred each time, which is the problem.

The Kotlin runtime already provides exactly these roles under readable names. Intrinsics.checkNotNullParameter covers the guard, Intrinsics.areEqual covers the null-safe equality, and DefaultConstructorMarker is the standard marker type for default-argument constructors. I'll swap the imports and every call site to those. I'm assuming the current helpers behave the same way, meaning both-null counts as equal, one-null as unequal, and a null argument throws with the given name. That is probably true given how equals and the comments rely on them, but I'll confirm before treating the swap as purely mechanical.

I considered java.util.Objects.equals and Objects.requireNonNull, which would do the equality and null-check work. I'm not using them for two reasons. They don't solve the marker parameter. And the marker type is part of the constructor signatures that other code calls, so it should match what Kotlin-compiled callers expect, and DefaultConstructorMarker does. Keeping the null check and the equality in the same Intrinsics family also keeps the failure message format consistent with the rest of the runtime.

I'll leave the ordering alone. The checks stay in front of super(null) where they are now, and the Breadcrumb constructors keep theirs after super(null). The field order in equals, the identity comparisons for enums like type and status, and the Double.compare handling of time and writtenAt don't change either. The mask constructors keep the same bit tests: bit 1 forces the ids "community_guidelines" and "community_questions" and a null parentComment, and bit 4 leaves HttpBreadcrumb's code null. Only the marker's declared type changes.

Because the marker type is in public constructor signatures, every caller that passes (j_2) null or calls the mask constructors has to change together with this class. That includes the ViewEvent singletons and Breadcrumb subtypes, CommentCreationArguments, and whatever else constructs these items. I still need to search the project for any remaining references to the old package so nothing is left half-migrated. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules.

Tests should pin down the following behaviour:
- CommentItem equality holds when nullable fields like parentId, rank or commentMenuData are null on both sides, and fails when only one side is null.
- Constructing CommentItem, HiddenItem or ShowMoreRepliesItem with a null required argument throws, and the message names the parameter.
- setReplies(null) fails with "<set-?>".
- The mask-1 constructors substitute their fixed ids or null as before, and mask 0 keeps what was passed.
- equals and hashCode stay consistent for otherwise identical items.